The Facebook mediation network adapter does not compile against the mediation interface as it now stands. The interface passes network parameters as a map whose values may be null, and this class still declares its overrides as taking non-null values. The entry points affected are the initialization check, initialization, and creation of the interstitial, rewarded and banner adapters. This class needs to accept the nullable parameter maps so the module builds again. Its behaviour must not change, including how the child-directed flag is read.

Right now every override in XMediatorFacebookMediationNetwork declares `params: Map<String, Any>`. That covers isInitialized, initialize, createInterstitialAdapter, createRewardedAdapter and createBannerAdapter. The private extension `isChildDirected` is declared on `Map<String, Any>` as well. The surrounding mediation and offerwall code is moving to `Map<String, Any?>` for parameter maps; another file's event data makes the same move. Kotlin treats a parameter-type mismatch as a different signature, so these `override` declarations probably no longer match the interface and fail to compile. The fix is to widen each parameter to `Map<String, Any?>`.

I could keep the narrow type and filter out nulls at the call site, but that would not help an override, which has to match the interface exactly. Widening is the only option. It also fits the real situation: a network config key can be present with a null value. The `isChildDirected` helper has to widen too, because it is called on these params. Without that the call would not type-check. Its logic already copes with nulls. It compares the entry to `true` with `==`, so a missing key, a null value, a String "true" or anything other than a Boolean true all give false, as its doc comment says. The other bodies either ignore params or only read from it, so they need no other change, though I still want to check the parts of this file I am not editing for any cast that assumed non-null values.

Other mediation network adapters in the project probably implement the same interface and need the same signature update, so I'll check them. For tests, `isChildDirected` should return false for a null value under its key. It should still return true only for a Boolean true. Adapter creation should also work when params contains null values.